The category row layout listener still depends on the app's own collection helpers, CollectionSorter and CollectionChecks. Neighbouring classes are moving to the Kotlin standard library. This file should copy the category list and handle index overflow through the standard library as well, so the helper wrappers can stop being a dependency.

Right now the listener copies `categories` into a mutable `List<Category>` through `CollectionSorter.toMutableList`. While walking positions to find which items fit before the more button, it calls `CollectionChecks.throwIndexOverflow()` if `position` goes negative. That can only happen when the int counter overflows, and a `throw null` follows as a fallback. Other classes near this one are switching to kotlin types such as `Function0`, `Lambda`, `Intrinsics` and `Lazy`. This file is the one still tied to the app-local collection wrappers.

I will use `CollectionsKt.toMutableList` and `CollectionsKt.throwIndexOverflow` directly. Both imports then go, and `kotlin.collections.CollectionsKt` comes in. `toMutableList` has overloads, so I cast the argument to `java.util.Collection` to pick the Collection variant. It still needs a look whether `categories` is typed in a way that makes this cast fine. Behaviour has to stay the same. The copy must be a new mutable list in the same order, and the overflow branch must still throw. A test should check that the computed visible categories are unchanged for a list that fits entirely and for one that overflows the row.